A user who forgets their password has no way to recover the account. The sign-in screen should offer a reset-password screen. On it, the user enters an existing user name and a new password, confirms the password, and can then sign in with the new password only. An unknown name should be reported.

LoginActivity hosts the sign-in and registration fragments and swaps between them in its OnActionListener switch. Code 2441 maps to RegisterFragment, and any unknown code returns without doing anything. There is no screen for resetting a password. The reset flow needs the same inputs as registration: a name, a password and a confirmation, plus the same input checks. So I'll subclass RegisterFragment rather than build a separate layout. I'll widen userNameInput, passwordInput and showDialog to protected, and give showDialog a message id so the subclass can override submitRegistration. That override calls AccountStore.updatePassword, and it shows a not-found toast when no row matches. This activity only needs a new case, 2442, that creates ResetPasswordFragment. The login fragment's reset button probably has to emit that code, which still needs a look.

A test should open the reset screen and submit an unknown name, expecting the not-found toast. It should then submit an existing name, see the success dialog, and return to login. After that, the old password must fail and the new one must open the tabs.